The news list fragment with category tabs or a spinner still uses older member names: a device-type field, an app-context field prefixed with "m", a static visibility helper, an unclear one-letter tab-listener call, and a capitalised category label property. The shared base classes and the news category model now expose different names, and the sibling news and slideshow fragments are moving to them at the same time. This fragment should follow the same API so the module builds and behaves as before. Java callers should also be able to create the fragment through a plain static factory call.

NewsListFragment2 inflates a spinner toolbar on large screens and a tab layout with a view pager otherwise. It decides which using mDeviceType.isLargeScreen. It reads mAppContext to check for large tablets and landscape, hides the tab strip through ViewVisibility.hide, attaches its tab listener through tabLayout?.a, and sends the analytics screen using the first category's Label. Other files now use different names for these same things. The loader callbacks read fragment.appContext and call contentContainer.hide()/show() directly. The spinner listener and NewsListFragment3 read category.name. The other fragments get device flags from appComponent. If this fragment keeps the old references it no longer lines up with what it depends on, so it has to move to the same names.

The fix is a straight rename with no change in behaviour. The large-screen branch reads appComponent.isLargeScreen. The tab listener is registered with TabLayout's own addOnTabSelectedListener, which makes clear what the unclear `a` call was meant to do. The tablet and landscape checks go through appContext. Hiding a single-tab strip uses the view's hide() extension, the same way the loader callbacks now hide the content container. The screen label comes from name. I could add a compatibility wrapper that keeps the old names alive, but that would leave two ways to do each thing. The sibling files already use the new names directly, so I do the same here.

The logic around these calls stays as it is. One tab still hides the strip and zeroes the parent's top margin. Fewer than five tabs still switches to fixed mode, with center gravity in landscape and fill otherwise. The screen is still reported with getItem(0)'s label, whatever item is selected. I also add @JvmStatic to newInstance so Java code can call it without going through Companion. I should probably check any Java callers that use the companion form, and grep for any remaining mAppContext, mDeviceType or Label uses in the news module.

The main thing a test should pin down is that nothing changes in behaviour. On a phone, a single category hides the tab strip. Fewer than five categories give fixed tabs with the right gravity for the orientation. A large screen gets the spinner and reports the analytics screen with the first category's name.